Callers that only need configuration (whether the view is flipped, whether a warning is enabled) still depend on the `SequenceDocument` type that `Application.getSequenceDoc()` used to return. They should use the settings type that the method now hands back. Until they do, the code no longer compiles against the new settings abstraction.

In `MouseWheelSupport`, the wheel handler first works out an `extend` flag from the Ctrl, Shift or Alt modifiers. It then stores `Application.getSequenceDoc()` in a `SequenceDocument` local, only to call `isFlipped()`. `StepScrollListener.typeChar` does the same thing, reading `isEnabledFor(...)` from that document. Neither caller uses anything document-specific. The accessor now yields a `ConfigSettings`, so both locals and both imports have to follow it.

I could keep the `SequenceDocument` import and cast the result, but that would keep a dependency these callers don't need. Typing the local as `ConfigSettings` is simpler. I'm keeping the variable name `sdoc` so the change stays small. The `StepScrollListener` constructor also drops `SequenceView` in favour of `Sequence2`, and its call sites probably need checking. I also need to confirm that `ConfigSettings` really exposes `isFlipped` and `isEnabledFor`. A test should pin down two things: wheel scrolling still honours the flipped setting in both directions, and typing a character in a `Sequence2` view still raises the warning when it is enabled.